The OEWA tracker refers to the INFOnline tracking library and to the logger only through short, unclear class names such as `u`, `v`, `j`, `t`, `s` and `d.a.a_2`. That makes it hard to read, review or upgrade. I want these references replaced with the library's own readable type names and the project's usual logging calls. Tracking behaviour must stay exactly the same, including sending nothing when no tracking id is configured.

Right now `OewaTracker` sets up the INFOnline session in its constructor, but only when `trackingId` is non-empty. `sendOewaEvent` checks the same condition, logs a debug line through `d.a.a_2.b`, builds a `u` view event of kind `v.Appeared` with the event name as category and an empty comment, and passes it to the session object from `de.infonline.lib.j.a(de.infonline.lib.t.OEWA)`. It then calls `i()` on that same object. None of these names says what it is. The other tracking and UI classes going through the same cleanup use `timber.log.Timber` for logging. So I'm treating `d.a.a_2.b` as the debug call and `u`, `v`, `j`, `t`, `s` as the library's view event, view event type, session, session type and privacy setting.

I'm doing a straight rename, not a wrapper around the library. A wrapper would mean choosing an API now for something that should simply read clearly. The method calls on the session, `a`, `b` and `i`, keep their current names and arguments because that is what the library type exposes. I'm not guessing at friendlier aliases. Both `isEmpty` guards stay, so with no tracking id the session is never set up and no event goes out.

I'd like a test for `sendOewaEvent` that covers two cases. With an empty tracking id, nothing must reach the session. With a tracking id, exactly one Appeared view event must be sent with the given name, followed by the `i()` call. The other `d.a.a_2` call sites in other classes move to `Timber` as well, and I still need to check that nothing else references the old short names.